When several CRM tests run in the same JVM, each test builds a new application, but the web-service consumer keeps static state from whichever application started first. Later tests then talk through a consumer tied to an old application context, helper and buffer. Those tests can fail depending on run order, even though each passes alone. The test support's start step should give every test's application a fresh consumer, the same state a newly started process would have, so that tests are independent of order.

CrmTestSupport.start builds a fresh CrmApplication per test, points the preferences at the fake server and goes on. M1xWebServiceConsumer keeps its state in statics: appContext, the initialised flag, a connectionRouter, and the EOutboundBuffer.instance singleton. A real process starts with these empty. In a test JVM they survive from the first application that set them up. The app's own initialisation probably skips the work once initialised is true, so later applications never rebind it. Outbound calls then go through a stale context and helper.

I check M1xWebServiceConsumer.appContext against the new app. When it differs, I reset the statics: initialised to false, EOutboundBuffer.instance to null, and connectionRouter.clearAll(). Then I call initWithLogging with app, app.commHelper, CommunicationHelper.resolvedAppNames and an empty string, the way the app's helper does. I do the reset in the test support because it is test-only state handling. Production never needs to tear the consumer down. I still need to confirm that those fields are reachable from the test package and that the arguments match what the helper passes. The guard keeps the reset from running twice for the same application. The first test in a JVM skips it, because its own application has already set appContext to app. I also update the class comment to record this step.

A test should run two start() calls in one JVM and check that the second application's outbound traffic reaches its own server. I'll also run the whole suite in one order, and then in another.